The list adapters and a few listeners across the app set view visibility with bare integers: 0, 4 and 8. They also pass varargs to String.format wrapped in an explicit new Object[] { ... }. Both habits make the code hard to read. A reader has to remember that 8 means gone and 0 means visible, and the array wrapper is noise around a single argument. I'd like these call sites to say what they mean, using the named visibility states and plain varargs. Behaviour must stay exactly the same: the same rows are hidden or shown, and the same text is appended.

In SortableRouteAdapter's getView, detailView is hidden with 8 when both the postcode and the emergency phone are empty, and shown with 0 otherwise. subtitleView follows the member country the same way. badgeView gets 0 on the first row of its group, as decided by letterPositions, and 8 on every other row. None of this logic is wrong. The problem is only readability: the meaning sits in integers that match View.VISIBLE and View.GONE, so I replace each one with its named constant. The class already implements View.OnClickListener, so View is in scope. The same goes for the appended emergency phone. String.format is varargs, and wrapping the one phone value in new Object[] compiles to the same call, so passing the value directly changes nothing.

I considered pulling a small helper like setVisible(view, boolean) out of these repeated if/else pairs. That would change the structure across every adapter, not just the spelling. The named constants give the clarity I want while keeping each branch visibly the same. The same pattern shows up in RouteThumbAdapter, IndexedRouteAdapter (which also uses 4, so View.INVISIBLE there), SimpleRouteAdapter, GroupListAdapter, RouteMemberAdapter, RoomDeleteClickListener and TypeSelectListener. I update them together so the codebase reads consistently. TypeSelectListener has no View import, so it needs one added.

The one thing to get exactly right is the mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The setText-then-append ordering that keeps recycled rows from piling up text stays as it is. A test should bind rows with an empty postcode and phone, with only a phone, and a row that is first versus non-first in its group. It should assert that the visibility states and the detail text are the same as before.